FreshPurchaseDetailSubscriber still implements an unclear type, qg.f_2, and casts onNext's value to kh.j_2. Readers can't tell what contract the class meets or what the value is. It should name the real RxJava predicate and Kotlin Unit types so its role is clear.

Right now the class implements qg.f_2 and OnSuccessListener. It holds one activity and one DetailBean so that test and onNext act on the same detail. onNext casts its value to kh.j_2 before passing it to FreshPurchaseListActivity.onDetailChecked. Nearby dispatchers such as PresenterDispatcher and ActivityEventDispatcher are moving from qg.f_2 to io.reactivex.functions.Predicate in the same sweep. I want this class to agree with them, or the same interface ends up under two names. The kh.j_2 cast becomes kotlin.Unit.

This is a renaming only, so no behaviour should change. What I have to confirm is that onDetailChecked's third parameter now takes kotlin.Unit, or the cast won't compile. I also need to check that every caller registering this subscriber as a predicate still builds. The useful test is a compile check plus one filter-and-notify pass on a single detail. It should confirm test still filters and onNext still reaches onDetailChecked with that same detail.